The pay screens use bare numbers (9001, 9060, 9070) to key transfer info and to navigate between views. A typo in one of them breaks the link between two screens without any warning. The pay-pass screen should refer to its view by a named identifier that is shared with every other place that uses it.

In resume, TwInnerPayPassView fetches its transfer info with getTransferInfo(9070). It reads "pay_pass_type" from it and then calls removeTransferInfo(9070), so a later resume does not show the stale result again. The senders (TwInnerChooseMoneyFragment and TwInnerCardPayView) build a TwTransferInfo with the same literal 9070 and call toShowNextView with it. Nothing but matching digits ties these together. I'll use TwChangeCenterView.PAY_PASS for both the get and the remove here.

The other literals move at the same time: 9001 becomes PAY_CENTER and 9060 becomes PAY_HELP. That covers HG6kwanSDK, the card pay view, the more view, and the tests, so no caller is left on a raw number. PAY_PASS probably needs to hold the same value, 9070, so that existing keys still line up. Behaviour should stay exactly as it is. The fallback passType of 1 and the removal after reading both stay untouched. A test should confirm that a result sent with PAY_PASS is read once by this view and is gone on the next resume.